The API documentation DSL cannot declare a root resource at an explicit path whose documented resource type differs from its entity type. Some endpoints expose an entity through a separate resource class, so their docs end up wrong or incomplete. Authors need to declare both types plus the path in one `resource` call.

Root resources in `GapDocContainer` are registered by building a `GapRootResourceDocRef<T>`, applying the `tweak` lambda to it, and adding it to `resources`. The constructor takes an entity class, a resource class and a path. What is missing is a DSL entry point where the caller chooses the resource class separately from the entity while also giving the path. I want another `resource` overload with two reified type parameters, `T : Entity` and `R : Any`, that passes `T::class` and `R::class` to the constructor. Reusing the name keeps the DSL uniform, and callers choose the overload by how many type arguments they supply.

There is probably already a `resource(path, tweak)` that takes a single type parameter. After erasure both would have the same JVM signature, so I annotate the new one with `@JvmName("resourceWithType")` to avoid the clash. Kotlin callers are unaffected.

A test should check three things. First, a call with two type arguments yields a ref whose entity class is `T`, whose resource class is `R`, and whose path is the one given. Second, the tweak is applied to that ref. Third, the ref ends up in `resources`. Existing single-type calls should still resolve to the old overload.